The email format pattern is defined twice, once next to the register form validation and once privately in the SMS code, with identical text. If one copy gets edited, the register, SMS-register and QQ login forms could quietly disagree about which addresses are valid. There should be one shared rule.

At the moment this file declares EmailRegex alongside UserRegex, and registerScreenValidate uses it to check a non-blank email. Another file holds a private SmsEmailRegex with the exact same pattern. Several other screens also call EmailRegex: the send-code buttons, validateSmsRegister and the QQ login card. Two copies of one pattern can drift apart, so I am keeping a single one. SmsEmailRegex is the one to keep, because it already sits with the other SMS validation helpers. It only needs its visibility raised from private to internal.

Once EmailRegex is gone, every caller has to move to SmsEmailRegex, including a comment that names the old regex. The pattern stays the same, so behaviour does not change. registerScreenValidate still tests email without trimming, while the other callers trim first, and I am leaving that as it is. A test should check that a valid address passes and that an address without a TLD fails.